The kanban event handlers in the board UI compare `event.index` against bare integer literals such as 2214, 2215, 2218 and 2219. Often the only clue to their meaning is a nearby comment. The same magic numbers are scattered across several fragments, including the search card list, the archive card list and the label home screen. That makes them hard to read, easy to mistype, and easy to let drift from the message layer that defines them. The handlers should refer to these command codes by meaningful names taken from the kanban message package, with no change in behaviour.

In `SearchCardListFragment`, the attachment handler tests `event.index` against 2214 for an add, 2215 for a delete and 2219 for a rename. The cover handler tests against 2218. A comment above the attachment branches spells out the first three, and the cover handler's comment mentions 2218, so the numbers only make sense through those notes. Other fragments repeat the same pattern with their own literals, such as 2015, 2206 and 2223 in `ArchiveCardFragment`, and 2004, 20010, 2009, 2212, 2213 and 2216 in `LabelHomeFragment`. If a code were ever renumbered, or a literal mistyped, nothing would catch it.

My approach is to import the named command constants from `im.valmeno.xrb.msg.mo.kanban` and use them in place of the literals. The four that apply here are `CMD_KB_CARD_ATTACHMENT_ADD`, `CMD_KB_CARD_ATTACHMENT_DELETE`, `CMD_KB_CARD_ATTACHMENT_NAME_UPDATE` and `CMD_KB_CARD_COVER_UPDATE`. I could define private constants in each fragment, but that would only repeat the duplication. The message layer is the natural owner of these codes, so every screen should share one definition there. I am not adding a new event abstraction either. The `if`/`else if` chains and `when` branches stay as they are, and only their comparands change.

Behaviour must stay identical, so each constant has to equal the literal it replaces. I need to check the values in the kanban package. In particular, `CMD_KANBAN_THEME_UPDATE` must stand for 20010 and not 2010, because that odd literal is easy to get wrong. Because `when` branches in `LabelHomeFragment` use these names as conditions, they probably need to be compile-time `const val`s of the same integer type as `event.index`. The existing comments that cite raw numbers, like "2214: attachment added", can stay for now as documentation. The other handlers that contain literals, such as the relation and archive branches in `ArchiveCardFragment`, get the same treatment in this pass. Some fragments import a constant they may not use yet, such as `CMD_KB_CARD_DELETE` in `ArchiveCardFragment`. I need to confirm whether those imports are actually referenced.

This is a pure refactor, so the tests should pin down the mapping. Each constant should be asserted to equal its former literal, so the dispatch in these handlers keeps matching the codes the server actually sends. An event with an unrelated index should still fall through without any change, except in the relation handler, where every index other than the relation code removes the id.